The fragment-result keys that tell the property list whether to reload are typed as raw strings in several places. "create-property", "update-property" and "refresh-key" are set in the create and update screens and read again in the list screen. The ".jpg" suffix for captured and uploaded images is also repeated across the photo, drawing, map, create and update screens. A typo in any one of these copies would silently stop the list from refreshing, or give files the wrong extension. Each value should be defined once and shared, so every sender and listener is guaranteed to agree.

Right now the update screen calls setFragmentResult with the literal "update-property" and a bundle holding "refresh-key". It sends false from the back button and true after a successful Response. The property list registers a listener for "update-property" and reads "refresh-key" with getBoolean. A missing or misspelled key therefore reads as false, and no refresh happens. Nothing fails loudly. The create flow has the same pattern with "create-property". Both the sender and the receiver carry their own copy of each string, and only convention keeps them matched.

The same duplication exists for ".jpg". It is passed to File.createTempFile when a camera capture needs a temp file in cacheDir, and to createFileFromUri or createFileFromBitmap before upload. That happens in this fragment and in the create, photo, drawing and map fragments.

Top-level constants in a shared constants package fit best here. I'll add UPDATE_PROPERTY_KEY, CREATE_PROPERTY_KEY, REFRESH_KEY and JPG_EXT, and import them wherever the literals appear now. I considered a companion object on each sending fragment. It would tie the list screen to the classes of the create and update screens, and it still wouldn't give the image extension a natural home. The list fragment also seems to need a plain-text MIME type, so that probably belongs in the same place.

The values must stay exactly as they are today. That means "update-property", "create-property", "refresh-key" and ".jpg", dot included, because createTempFile and the extension helpers expect a suffix. Behaviour should not change at all.

Every sender and the matching listener have to switch together. Otherwise, if a constant's value ever drifts, one side still holds a literal that no longer matches. I'll search the project for leftover literals, including in the list fragment's share code.

A test should check that after a successful update, the listener sees REFRESH_KEY as true under UPDATE_PROPERTY_KEY, and false after pressing back. It should also check that the created image files still end in .jpg.